On the CVV recache screen, if the fragment has no service type, tapping submit hides the keyboard and sets the button loading and disabled. No request is sent and nothing restores the button, so it stays stuck on a spinner and the user cannot retry. In this case the button should come back to its normal enabled state.

In the click listener, when the CVV input is non-empty, I hide the keyboard and then call setLoading(true) and setEnabled(false) on recacheFragment.submitButton. I rely on RecacheCallback to undo that once the network call finishes. The request is only built and enqueued through CardApiClient when recacheFragment.serviceType is non-null. When it is null, the branch does nothing. No callback ever fires, so the button stays disabled and showing progress, which the current comment states outright. That leaves the user with a dead screen.

The simplest fix is an else branch that calls setLoading(false) and setEnabled(true). I could move the null check ahead of the loading state so the button never flickers, but I'll keep the current order. It is a small local change and leaves the success path untouched. I'll rewrite both comments so they describe the restore. The empty-CVV toast path is unaffected. A test should check that a click with a null serviceType and some CVV leaves submitButton enabled and not loading, and that no recache call is enqueued.